Toast messages go through several different helper objects with inconsistent method names. In the music preview screen, the failure toast is an unclear `f.d` call. Each caller uses its own spelling, which makes toasts hard to find and maintain. Every screen should show its toast through one shared, readable helper.

In `MusicPreviewFragment`, a failure in `getPlayer().playPlaylist` is caught and then handled by `f.d(this, "资源加载失败")` from `c0.f` before `goBack()`. The name gives no hint of what the call does. Other callers use `showWithContext`, `showTip`, `showFragmentToast`, `showActivityToast` or `toast`, spread across several packages. I want one `util.ToastUtils.show`, overloaded for a `Context` and for a `Fragment`, and I'll point every caller at it. That beats keeping the scattered helpers and their differing names. The fragment overload goes through `fragment.context?.let`, so it does nothing once the fragment has left its activity. The context overload uses the application context.

The same swap is needed in `CastResultHandler` (`f.c` becomes `show` with `viewModel.app`), in the photo and video cast handlers, and in both permission callbacks. A test should check that the play failure still shows the same message text and still calls `goBack()`.